The hub screen does not compile. Across the hub feature, the lazy-list item builders and the composables they wrap have settled on new parameter names, for example trackImpression, handleCardAction, onTileClicked, showCardOptions and dismissDialog. HubScreen still passes its callbacks under the older names such as onOfferImpression, onOfferAction, onClick, onShowCardOptions and dismiss. The call sites need to be brought into line so the screen builds and wires each callback to the right slot. That includes the settings nav bar action and the card options sheet. Behaviour should stay exactly as it is now.

HubScreen builds the settings nav bar action and a lazy list whose items come from featuredCarouselSectionItem, statusTileItem, an update-card item, moreOffersItem and offersHighlightItem. It also shows a card options sheet. Every one of these calls uses named arguments, and the names are now stale. The item-builder file already uses trackImpression, handleCardAction, onTileClicked, showCardOptions and handleOfferActivation internally. The NavBarActionItem call elsewhere now passes onClickAction, and CardOptions declares dismissDialog. The screen simply lags behind those signatures. Because the arguments are named, the compiler rejects them outright rather than silently misbinding them, so this is a rename problem, not a logic one.

I'm renaming the named arguments at the call sites and keeping the same values: trackImpression, handleCardAction, clickStatusTile, showCardOptions, trackEmptyYelloOfferImpression, onViewAllButtonClicked and dismissCardOptions. I'm not switching to positional arguments. Named ones protect against swapping two lambdas that share a signature, such as the impression callbacks and the card-options callbacks. One case needs care: offersHighlightItem takes the card action under handleOfferActivation. I still pass handleCardAction there. I keep onOfferActivationClick bound to handleOfferYelloActivation, so the two activation paths stay distinct. The update-card item keeps onItemClick, and the options dialog keeps onClick, because those names did not change.

Other files are moving to the same names in the same sweep, including the status tile section, the other NavBarActionItem user and the sections that open card options. Any remaining callers of these builders probably need a look too. No test is needed for the renames themselves beyond the build passing. A UI test on the hub list would still be worth having. It should check that tapping a status tile reaches clickStatusTile and that the options sheet dismisses through dismissCardOptions, which would pin down that each callback landed on the right parameter.